The photo row holders (single, two, three and more-image rows) each keep their own numbered copy of the PhotoTimeAdapter they receive, next to the one the base holder already has. Drop that redundancy so every row holder uses the same adapter reference.

Today TwoImageRowHolder passes its adapter to super() and also stores it in a final field, adapter3. The PhotoItemHolder instances in the view creation code then read viewHolder2Width and viewHolder2Height through that copy. Its siblings do the same with adapter2, adapter4 and adapter5. The field names are unclear, and having two references to one object invites confusion about which to use. I plan to delete these per-class fields and their assignments and refer to `adapter` directly.

That only works if BaseTimeViewHolder probably keeps the adapter in a field named `adapter`, typed as PhotoTimeAdapter and visible to these package-private subclasses. I need to confirm that, or the width, height, context and inflater lookups won't compile. In the constructors the parameter shadows the field, which is harmless because both point to the same object. Behaviour should not change. A test only needs to check that each row holder still builds its PhotoItemHolders with the matching adapter dimensions.